In FinalErrSpecReport.getErrSpecConstraint, two local variables have misspelled names: the second array element is held in "f_condtion", and the result string is held in "strongerCostraint". The typos make the method harder to read and search. Please correct the spelling so the names read properly. Nothing about how the method behaves or what it returns should change.

getErrSpecConstraint takes the function name from arrs[0] and a condition string from arrs[1], and it stores that condition in a local called f_condtion. It looks at the first character: when it is 'e' or 'n', the comparator is the first two characters and the value starts at index 3. Otherwise the comparator is the first three characters and the value starts at index 4. Near the end, the method builds its result into a local called strongerCostraint, left null when conflict is set, and returns it. Both names are misspelled. A search for "condition" or "constraint" inside the method therefore misses them, and the misspelling catches the eye when reading the code.

The fix is a rename only. f_condtion becomes f_condition at its declaration and every use in the prefix and substring logic. strongerCostraint becomes strongerConstraint at its declaration, its assignment and the return. Both are method locals, so no caller or other file is affected. I still need to search the long middle of the method and make sure no reference to either old name is left. No behaviour changes, so the existing tests, which probably compare returned strings such as "name,eq value" and check for null on conflict, should pass unchanged.